The call-forwarding "if not answered" settings model still extends the old app-local base data model and uses the old serialization-ignore annotation. Other models are moving to the shared model base and its exclude annotation. This one should follow, so serialization stays consistent and the old types can be retired.

CallForwardingTypeIfNotAnsweredSettingsModel extends BaseDataModel. It marks defaultWaitPeriod and isEditable with SerializationIgnore, so both are read from the server but not written back. Sibling models such as CallForwardingTypeSettingsModel, Tooltip and BannerModel are being moved to model.Model and app.json.SerializeExclude. This class has to move too. If it stays on the old base, the old types cannot be removed, and the excluded fields might be handled by a different serializer than their siblings use.

The change is mechanical. I swap the superclass and the two imports, and put SerializeExclude on the same fields that carried SerializationIgnore. I keep the Gson @SerializedName annotations as they are. I still need to check that Model provides whatever BaseDataModel gave this class, such as equality or copy behaviour. A test should confirm two things: defaultWaitPeriod and isEditable still deserialize from server JSON, and they are left out when the object is serialized.